The delete-books page test stops once a book has been deleted and never checks that the user can then leave the page. After a deletion, the system back only shows a toast, so the toolbar's back arrow is the real way out. The test should prove that tapping that arrow, where it actually appears on screen, closes the page.

Today the test opens DeleteBookActivity the way HomeFragment does, selects all, deletes and confirms. It then checks that tvNoData is visible and that the book's row is back to UNDOWNLOADED. Once a deletion has happened, system back on this page only shows a toast, so the arrow with id iv_back_btn in the toolbar is the exit path. Nothing covers it. A broken listener, or a view that is hidden or covered, would go unnoticed.

I don't want to call performClick on the arrow. That would pass even if the arrow were off-screen or overlapped. Instead I read its position with getLocationInWindow and send a DOWN and then an UP MotionEvent to the decor view at its centre, so the touch goes through normal hit-testing. Finishing may be posted rather than immediate, so I reuse the test's settle helper, waiting up to 2000 until isFinishing is true, and then assert it. I also extend the class doc comment to say the back arrow then leaves the page.